In a scrolling conversation list, the group avatar in a recycled row sometimes shows another conversation's icons. A group icon list that resolves late still gets drawn after the view has moved on to a different conversation. Each row should only ever show the icons of the conversation it currently displays.

Right now `applyGroupIcons` posts its work to the UI thread through `BackgroundTasks.runOnUiThread` and always applies the given list, whatever view state exists by then. `loadIcon` can reach it directly when the `ConversationInfo` already carries icons. It can probably also reach it later from the cache or presenter path, which may finish asynchronously. If the view is rebound to another conversation before the posted runnable runs, the late result overwrites the correct avatar. The `conversationId` argument is passed in but never compared against anything.

I'll have the view remember which conversation it is bound to. It records that id in `loadIcon` and in `setConversation`. Inside the UI-thread runnable, I'll drop the update when the recorded id is non-null and differs from the incoming one, using `TextUtils.equals` so null ids compare cleanly. I check at the moment the runnable executes, not when it is posted, because that is when staleness actually matters. This is simpler than cancelling pending presenter requests. If no id has been recorded yet, the update is still applied, so callers that never bind keep working. A test should rebind a view to conversation B, then deliver icons for A, and assert that A's icons are not drawn.